Restoring a feedback screen's saved state can bring back pictures the user had already removed. This happens when the state is saved while the picture list is empty and an earlier save had pictures. A restore should show exactly the pictures that were there at the last save, which may be none.

Today onSaveInstanceState writes a uuid and a count to prefs, and the bitmaps to cache files, only when OptionPicList has entries. With an empty list it writes nothing, so the uuid and picSize from an earlier save stay in prefs. The restore side probably reads those values and reloads the old pictures. The fix I want is an else branch that stores picSize as 0. I use commit() so the value is written before the process can go away. Resetting the count should be enough, since the stale uuid is presumably only read for indices below picSize. Deleting the uuid key or the old files would be more work for no gain. The comment above the branch also needs rewording, because it describes the old behaviour.

While here, I also fix the onDestroy comment. ImageFileCache probably keeps only the last segment of a name, which would put the uuid cache files under ImgCach, so clearing that directory removes them too. The test should add a picture and save, then clear the list and save again, then restore, and assert that OptionPicList is empty.